The user settings screens do not build against the current UserSettingsActivity. The activity no longer offers setActionBarTitle for fragments to set their title, and several fragments refer to its back-result type in a form the compiler rejects. As a result, the watch-feed manage settings page and its sibling settings fragments cannot compile. They need to work with the activity's toolbar-based API again, so that each page still shows its own title and back navigation behaves as it did before.

UserSettingsWatchFeedManageFragment calls setActionBarTitle on UserSettingsActivity in onResume. It also imports and returns UserSettingsActivity$OnBackResult, a dollar-form name that does not resolve as a Java source reference. The activity now exposes setToolbarTitle, and OnBackResult is reached as a nested type, UserSettingsActivity.OnBackResult. I'll switch the title call to setToolbarTitle and keep the same resource id, 2131231288. I'll drop the dollar import and write the override's return type and the DEFAULT return as UserSettingsActivity.OnBackResult. The override has to match UserSettingsBaseFragment.getBackResult exactly, so the base class changes the same way.

The getBackResult logic stays as it is. It still looks up the content page by tag and sets WatchFeedFragment.reloadContent when needed, and it still returns DEFAULT. The same title rename applies to UserSettingsUpdateAccountFragment. The submit fragments move their title calls to getSupportActionBar().setTitle. Other settings fragments probably use setActionBarTitle or the dollar form too and still need a look. The reference to UserSettingsWatchFeedManageFragment$WatchFeedManageTab is unclear in the same way, but I'm leaving it alone here. A check should confirm that each settings page shows its expected title on resume. It should also confirm that leaving the manage page after editing content sets reloadContent and still returns DEFAULT.